The app-start harness can only show a signed-in user watching someone else's live room. Ann is signed in and Bob's room is live, but there is no way to watch the flow where Ann opens her own room, which she is broadcasting from another device, on the owner's viewer screen. We want the harness to start with Ann's own room live as well, and to print its id at startup so that viewLiveRoom can be pointed at it. The class documentation should describe this too. Without it, the owner-side viewer screen can only be reached from unit tests, not by running the app as a user would.

At startup the harness creates Bob's live session through backend.handle("getLiveRoomChannelInfo") before anyone signs in. It then signs Ann in as u1, fetches Bob's room reply with role 0, and prints only "signed in: Ann (u1); live: " followed by that reply. Nothing is broadcast under Ann's account, so any viewLiveRoom call we script lands on an audience screen for someone else's room. To open the owner's viewer for Ann, a session has to exist that the backend ties to her. The simplest way is to make the same create call that Bob's room gets, right after backend.signIn("u1"), with an empty sessionId, the title "Ann's room", and the other fields matching Bob's. I then keep the returned broadcastId. I'd rather reuse that request than add a special backend hook, because it goes through the same path a real second device would use. The ordering matters: the call has to come after signIn so the room belongs to u1, and it should not disturb the role-0 fetch of Bob's room that follows.

The startup line should print Ann's session id next to Bob's reply. That way the person driving the calls property can paste it into viewLiveRoom. The Javadoc paragraph describing the world should also say that Ann's own room is live and how to open it.

The Dart program callback also changes shape. DartExecutor.setDartProgram now passes a context as well as the messenger, and DartSide.main takes both, so the lambda has to forward the context. Those signatures change elsewhere, and I still need to confirm they match. The owner-fragment test no longer calls onUserJoined(666) itself. It now waits until the injection state reaches Injected. That suggests the stream arrives asynchronously from the fake side, and the test should keep checking that the inject container gains a child and that the progress view is hidden.